The shared test helper that runs the services the app has asked to start does not behave like the Android host. It builds and creates a fresh service instance for every start request, so a service started twice, such as the web socket service, ends up with several live instances, and each socket answer is handled by all of them. The trips tests work around this with their own copy of the service runner and their own cleanup of an earlier test's socket service. Service running and per-test cleanup should act like the host and live in one shared place, so every test gets realistic behaviour without repeating the workaround.

Today `StandIns.runStartedServices(Class)` drains the application's started-service queue. For each intent it calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`, which makes a new instance per start request, and every call passes start id 1. It returns the last instance of the wanted class it saw. A real host keeps one instance per service class and routes later starts to that instance's onStartCommand with increasing start ids. Since the app may start `WebSokectService` more than once, the helper leaves duplicate live socket services behind, and each of them reacts to traffic. `TripsTest` noticed this and keeps a private runner that stores one `ServiceController` per class name. It also stops an earlier test's socket service in its setUp.

I want the shared helper to take over that host-like behaviour so the workaround can go. I'll keep a static map from service class to `ServiceController` in `StandIns`. On each started intent I look up the controller and, if there is none, build and create it. Then I call `withIntent(intent).startCommand(0, ++startId)`, so every start reaches onStartCommand with a rising id. The return value becomes the controller's instance for the wanted class, or null if that class was never started. Keying by class object rather than name works because the helper resolves the class with `Class.forName` anyway. Raw types are needed because the controller is built from a class found at run time, so the suppression has to cover rawtypes as well.

The map must not leak across tests. `start()` runs once per test and already reseeds the store, so it is the right place to clear the map. It is also where the cleanup from TripsTest belongs: if `WebSokectService.getSocketService()` returns a service left over from an earlier test in this JVM, it calls `stopSoketService()` on it. That way every test class that goes through `start()` gets it, not only TripsTest. `startId` need not reset, since start ids only have to increase. One edge case stays open: a controller left in the map is only dropped, not destroyed. I'll rely on the socket service's own stop for that, but other services probably deserve a look later.

In TripsTest the private runner goes, along with its now-unused imports and the inline stop, and setUp calls `StandIns.runStartedServices(WebSokectService.class)`. A test should check that two start requests for the same class leave one instance whose onStartCommand ran twice. It should also check that the returned object is that single instance, and that the live status still arrives once after login.